Sharing a recording currently mixes up the message and the subject. When a message is given without a subject, the message never reaches the receiving app and an empty extra is sent in its place. The message and subject should each go under their own field, and nothing empty should be sent.

In the Helper share code, each null check guards the wrong value. When msg is non-null, subject is put under the text key. When subject is non-null, msg is put under the subject key. So a call with a message and a null subject sends a null extra and drops the message. Swapping the two values inside the existing guards fixes this. Each field is then written only when its own value is present, so no null extra is sent. The callers and the intent setup stay as they are.

For the test, I'll extend the existing share test in VideoRecorderTest. It will call recorder.shareRecording("title", null, listener) a second time and read the extras Bundle of the chooser's inner intent. I'll collect the extra values by walking keySet, so the test doesn't depend on spelling out the key names. It should check that "title" is among the values and that null is not. The listener should now hear OnSuccess twice. This needs the Bundle import; ArrayList and List are probably already imported, but I'll check.